Two bugs on the screen shown after a BLE device connects. When the disconnect row is tapped, the screen finishes, but the click handling then carries on as if another row had been tapped. When the server rejects a bind/unbind switch, the saved binder flag and the switch keep the new value, so they no longer match the account.

In the click handler, the disconnect branch calls sendBroadCastToUSForDisConnect() and finish(), then falls through. The code after it is meant for every other row: it checks for a live connection recorded in SpUtil and shows a toast when there is none. So after a disconnect, the handler can still toast or act while the activity is closing. The fix is to return right after finish(). Restructuring the branches into an if/else chain would be a larger change for the same result.

In the bind request's onNext, ble_is_binder is written before the request goes out. A non-successful response leaves it as written, and updatetToggleBinder() is not called. On that path I will save ble_is_binder as option == 0, which I take to be the value before the switch, then refresh the toggle. The 401 toast stays as it is. The comment has to say the flag now rolls back. Tests should pin down three things: a non-success code restores the flag and redraws the switch, a 401 also shows the token message, and tapping the disconnect row runs none of the other-row logic. onError probably needs the same rollback, but I still need to check it.